The wallbox OTA updates view model no longer compiles. The `UpdatesAvailable` view state's manual-update parameter now has a different name, and the call site still passes the old one. Building the updates screen should work again, and the "manual update enabled" rule must stay exactly as it is.

When compatible firmwares exist, `WallboxOtaUpdatesViewModel` posts `WallboxOtaUpdatesViewState.UpdatesAvailable` with the current firmware version and the labeled list without the LATEST entry. It also passes a flag, named `isManualUpdateEnabled`, that is true only when `wallBoxOtaUpdatesHelper.isManualUpdateEnabled()` holds and `compatibleFirmwares` is non-empty. The comment explains the non-empty check: `onUpdateWallboxClicked` calls `first()`. The state class now calls that parameter `manualUpdatesEnabled`. Other call sites in the codebase are also being brought in line with renamed parameters, such as `throwable` in the logger and `onCloseClick` in the header. So the fix is to rename the argument here and leave its value untouched.

I won't switch to positional arguments. The named form keeps the boolean readable and guards against order mistakes. Other places that build or read `UpdatesAvailable` probably need the same rename and still need a look. A test should check that the flag is false when the helper allows manual updates but `compatibleFirmwares` is empty.